The user agent's profile code refers to collaborators through names that do not say what they are. Examples are a `valueOf` account type, `values` on the profile holder, `TimeoutError` as the selection reason, and `AuthFailureError` for the profile switch. This makes login and profile-switch logic hard to read and review. These names should be replaced with ones that describe their purpose, and behaviour should stay the same.

In UserAgentImpl, keepAccount takes an account typed as `c.d.valueOf`. It sets each profile's logging id from a guid hash and stores the user and profiles on the session. It hands the guids to msl, then makes the owner current through `getCurrentProfileHolder().values(...)` and `selectProfile(owner, TimeoutError.login)`. selectProfile delegates to `profileSwitcher.AuthFailureError`. None of these names tells a reader what happens.

I am renaming across the related types together: the account becomes `SignInAccount`, the holder calls become `setProfileId`/`getProfileId`, the reason enum becomes `SelectProfileReason`, and the switcher method becomes `switchProfile`. UserSession, ProfileSwitcher and ProfileRulesTest must follow, or nothing compiles. Other odd names in this file, such as the `webclient.model.leafs.values` user type, probably need the same treatment later. I am leaving them for now to keep this scope tight. Since this is only a rename, the existing ProfileRulesTest should keep passing unchanged in meaning. It should still pin down that a login selection does not mark a switch while a switchProfile selection does, and that the holder reports the switched guid.